The one-argument callbacks used across the UI are typed with a local single-argument function interface rather than Kotlin's standard one-argument function type. Callers therefore cast to a type the Kotlin-facing APIs don't recognize. I want every such callback typed as the standard Kotlin function type, so call sites are consistent and interoperable.

In the sex entry screen, the note field passes noteSetter into TextFields.outlinedField cast to ValueCallback. The related classes (DialogShower, PropertyApplier, ResolveInfoAction, ConverterFunction, TransitionSpecLambda and others) currently implement UnaryLambda, not Kotlin's Function1. Fields, constructors and casts such as CancellableCallback.callback, CycleData's onAddEntry and UpdateDialogContent's callback carry that same type. Once those classes become Function1 and outlinedField's setter parameter probably becomes Function1, a leftover ValueCallback cast here would either fail to compile or fail at runtime. So I change this cast to Function1 and import kotlin.jvm.functions.Function1. Nothing else on the call changes: the other arguments and the flag values 1573248, 905969664 and 7602072 stay the same.

I could keep a bridging wrapper or make UnaryLambda extend Function1. That would leave two names for one concept, so a direct switch is cleaner. I still need to check what noteSetter is actually constructed as, so that the cast holds. I also need to search for remaining ValueCallback or UnaryLambda uses. A test should type into the note field and confirm the setter receives the text.